When the settings object of a melt analysis is swapped through its prop, the analysis does not follow. Its name keeps the old target, the analysis does not rerun, and the rule that forces assumeIndependentErrors off still writes to the settings object given at construction time. The auto-standard analysis and the plain melt analysis should both track the current value of their settings prop, so the name, the reruns and that forced flag all follow whichever settings object is current.

In the MeltAnalysisAutoStd constructor, the bare name meltSettings inside the anonymous Calculation and inside the task setup probably refers to the constructor argument, not to the field. That argument is the HMeltAnalysisSettingsAutoStd it was built with, and it hides the prop. So getSources lists the settings object as the source, and calculate reads that object's target. BuildTask.on depends on that object too. The respond block checks and clears assumeIndependentErrors on it as well. None of this is tied to the prop, so setting a new value on the prop goes unseen, and the forced-off flag lands on a stale object.

The fix is to say which one I mean every time. I name the prop with MeltAnalysisAutoStd.this.meltSettings (or this.meltSettings inside the constructor) as the dependency. Inside calculate and respond, I read the current value with get(). Renaming the constructor argument would also end the shadowing, but qualifying the field keeps the signature as it is. It also matches what I am doing in MeltAnalysis, which has the same problem, and there I drop the comment that described the old behaviour. MeltAnalysisAuto should list its meltSettings in BuildTask.on instead of settings, and it is worth checking that this is really the prop. calculate keeps its null check on the value it gets. In respond, I read the settings once under Props.acquire and use that for both the check and the write.

A test should build an analysis, then set a different settings object on the prop. It should check that the name follows the new target, that the task runs again, and that on a run whose subrun class name matches, assumeIndependentErrors ends up false on the new object.